The goods-detail activity click handler and several similar link-click listeners each extend a `SafeClickListener` imported from a different package (`click`, `listener`, `callback`). They also open links through `UriRouter` and record stats against `AppContext.instance`. The codebase should use one debounced click base, one link router and one app-context reference. Routing targets and logged statistics must stay exactly the same.

Today `ActivityLinkClickListener` extends `com.dralalio.app.android.click.SafeClickListener` and overrides `onSafeClick`. The other listeners pull a class of the same name from `listener` or `callback` instead, so "safe click" means different things in different places. On click it calls `UriRouter.routeSimple(model.link, lay.context, true)` and then records event 125 with "0", "0" through `StatisticsController.getInstance(AppContext.instance)`. I am moving every such listener onto `com.dralalio.app.android.listener.DebouncedClickListener` with its `onDebouncedClick` hook. I am also switching from `UriRouter.routeSimple` to `DeepLinkRouter.openUri`, and from `AppContext.instance` to `AppContext.baseContext`. This is a coordinated rename, so I am not adding adapters that keep both names alive. Whether the old classes and the old field can then be deleted still needs a look across the rest of the project.

The behaviour must not drift. The link comes from the captured model, the context is `lay.context`, the third argument stays `true`, routing runs before logging, and the event stays 125/"0"/"0". `openUri` probably takes the same arguments as `routeSimple`, and I should confirm that. A test should click the view and check that the router gets `model.link` and that the 125 event is recorded once. It should also check that a rapid second tap is suppressed by the debounce base.